Several screens need the same confirmation prompts, and today there is no shared place for them. They should prompt when the 2.4G and 5G Wi-Fi names are identical, when every wireless band is about to be turned off, and for a picture code the user must type before a verification SMS is requested. Each screen should not build its own copy. Separately, the "logged in elsewhere" flow and the splash-screen check should work from the configured login and splash screen classes, not from live activity objects. These prompts keep users from making accidental changes and cut down on SMS requests.

This class already holds the app's shared alert dialogs. The forced-logout paths build an Intent from NetWorkUtils.getInstence().getLoginActivity().getClass(), and the splash check compares activity.getClass() with getSplashActivity().getClass(). That only works if NetWorkUtils keeps actual Activity instances around. I want NetWorkUtils to hand back the classes themselves, so I'll pass getLoginActivity() straight to the Intent constructor and compare against getSplashActivity() directly. The NetWorkUtils side of this, and any code that registers those screens, still needs a look to make sure it now supplies classes and not instances.

The new prompts belong here, next to the existing ones. The same-SSID prompt and the all-bands-off prompt are plain two-button CustomDialogs with cancel and ok. In the SSID case the negative button means "keep editing" and the positive means "save anyway", and it also takes a cancel listener so the caller can react to a back press. The all-bands prompt takes the positive listener first, then the negative. I'll document both orders, because it's easy to mix up callbacks with the same type. Strings and layouts come partly from this module's R and partly from com.pelretra.pelretraRouter.R, so I have to qualify the app-level ones.

The picture-code dialog is the one that needs thought. It inflates layout_get_code_confirm_dialog, fills the image from Code.getInstance().getBitmap(), and the refresh control simply draws a new bitmap. Code draws a fresh random code on each getBitmap and returns it in lower case. So I lower-case what the user typed before comparing, and every redraw replaces the expected code. Empty input shows the "can't be empty" toast. A wrong code shows the error toast and redraws the picture. In both cases the dialog stays open. Only a match dismisses it and continues.

To continue, the dialog has to call back into the screen that asked for the SMS. A listener interface would be the more usual choice. But the callers already have their own private send methods, some taking the phone number and some taking nothing. Passing a Method lets each keep what it has. I use null as the target when the method is static and the activity otherwise. I call setAccessible so private methods work, and I pass the phone only when the method takes exactly one parameter. Invocation failures are logged through LogUtil rather than thrown, because crashing from inside a dialog click is worse. The cost is that a typo in the method name fails quietly. Method.getParameterCount is probably only available from a fairly recent platform level, so I should check minSdk. I show the dialog only if the activity isn't finishing, but I still return it so the caller can dismiss it later.

Elsewhere, the callers that need these prompts have to be wired up to them, and the related strings and layout must exist in the app module. Utils and LogUtil come from the util package, and Code from the same place. I'll leave unused imports out where I can.

A test should pin down several things. Empty input keeps the dialog open and shows the empty toast. A wrong code keeps it open and changes the expected code. An upper-case version of the correct code is accepted. On success the method is called once, with the phone for a one-argument method and with no arguments otherwise, for both static and instance methods. The logout path should start the configured login class, and the splash activity should not show the dialog.